In ShopGoodsPresenter, deliverHome, deliverNewGoods and loadOldCustomerGoods take a long named supplierId and pass it on to the view's showShopHotGoods, showNewGoodsList and showOldCustomerGoods. The value the view expects in that slot appears to be a total count, not a supplier ID. The misleading name invites callers to pass the wrong number. The parameter should be named for what it carries, with no change in behavior.

Each of these three presenter methods accepts a long and forwards it unchanged to the matching ShopHomeView callback. That is the third argument of showShopHotGoods and showOldCustomerGoods, and the second of showNewGoodsList. The presenter never reads it as an ID. It does not filter or query with it. It only relays it. The name supplierId is therefore a label with nothing behind it, and the view side probably treats that slot as a count. I'll name it total in all three methods so the presenter matches the view's meaning. In loadOldCustomerGoods it is also final, and it stays final.

In Java, parameter names don't affect call sites, so no caller has to change for this to compile. I still want to look at each caller, though. If any of them really passes a supplier ID into this slot, that is a separate bug, and the rename only makes it easier to see. Runtime behavior stays the same. In loadOldCustomerGoods, status other than 1 still clears the list and adds one empty placeholder bean. The only thing worth testing is that the long each method receives reaches the view callback unchanged.